The parking test suite covers the normal paths (paying by plate, fee records, monthly cards) but not the checks that stop a user from doing something wrong. Nothing confirms that a zero fee cannot be paid, that a user with no bound car is offered binding, that bad plates and SMS codes are rejected without changing data, that an invoice needs a title and a valid email, or that a card that may not be renewed online says why. These guards protect the back end from bad writes, so they need regression tests. Those tests must also run reliably one after another.

Each test in ParkingTest runs as a fresh app process through freshProcess. It clears the default EventBus instance by reflection and resets LoginActivity.logins to 0. What it does not reset is the JVM's HTTP connection pool. Every test starts its own back end, so once I add more tests that talk to it, a later test can probably pick up a kept-alive connection to an earlier test's server, which has already stopped, and fail for reasons unrelated to what it tests. Setting the http.keepAlive system property to false in the same @Before method makes each request open a new connection. I will also extend the Javadoc so the list of things a fresh process resets stays accurate.

I prefer this to closing or evicting connections after each test. The property is a single line in the place that already exists to simulate a new process, and it does not depend on the internals of the HTTP client.

For zero fees, enteredMinutesAgo(501, 10) gives a car a stay short enough that tvParkFee shows 0. Tapping layConfirm then has to toast "暂未产生停车费，无须支付". The same test then moves the entry back to 61 minutes and picks 浙A12345 from tvCarNum. The fee has to be refreshed to 10, which shows that choosing another plate fetches the fee again and does not keep the old value. Choosing 浙AD6789 has to leave no tvParkFee row. I assume that plate has no open parking record, but I need to check the seed data. I print the screens as S20 and S21, like the earlier S-numbered output.

For a user with no car, I remove every row in "cars" from the store before opening the payment screen. Tapping layCarNum has to show "当前没有绑定任何车辆，是否绑定？", and answering 是 has to land on BindCarNumActivity. That needs the new import, and so does MyCarManageActivity.

The plate and code test opens service 7 and uses typePlate with 浙B8888. It expects "车牌号格式不正确" and no new row in the store. I should confirm that this plate is actually invalid under the app's rule, since I am relying on it. Then I go back until MyCarManageActivity is on top and try to lock a car. A five-digit code has to give "验证码格式不正確"-style format rejection, that is the toast "验证码格式不正确". For the wrong-code case I read the real code with getLastSmsCode and type a six-digit code that differs from it, so the check cannot pass by chance. That must give "验证码错误", and IsLock on 浙A12345 must stay false.

For invoices, I go from ParkFeeRecordActivity through tvFinish and the first list item to bt_goinvoice. An empty etTaiTou has to give "请填写发票抬头". An email without an @ has to give "请填写正确的邮箱地址". The parkInvoices table must stay empty. For monthly cards, choosing the second card in spinnerpark and paying has to toast "该卡已欠费停用，请到管理处办理" and leave Park on top. That depends on the seed data marking that card as suspended, which I still need to check. In the plate and code test and the invoice test, the key points are that the message text is exact and that the store is left unchanged.